There are two problems in MainActivity. When the driver quits the app, the ping socket drops as the app shuts down, and this posts a "Нет связи с сервером" notification that is false. Clearing the map also leaves the drawn route on screen. Both should stop happening.

For STATUS_PING_DISCONNECTED, the handler clears MyGlobal.connectInternetStatus, sets the internet icon to internet_off and calls MyGlobal.showNotification with ERROR_NOTIFY_ID. It does not care why the link dropped. When exitYaxi closes the socket, the disconnect probably arrives while the activity is already finishing, so the user sees an error notification for a shutdown they chose. I will guard only the notification with !isFinishing(). The status flag and icon keep their current behaviour. Gating the whole case, or flagging it from exitYaxi, would leave connectInternetStatus stale or add more state, so I am avoiding both.

clearMap currently calls only mapFragment.clearMap. Whether that also removes the route line still needs a look. To be sure, I will call mapFragment.clearRoute() first. Tests should check two things. First, that after exit no error notification is posted, and that a real ping loss still posts one. Second, that the route is gone after clearMap.